The home screen's circle grid pages its content: the first load shows a header plus twelve circles, and dragging the grid again once the last circle is on screen should fetch the next page. Nothing in the home-fragment job tests checks this today, so a regression in the load-more path (wrong trigger, wrong layout-manager assumption, no request) would go unnoticed. A test is needed that starts with more circles than fit on one page, has the user reach the end and drag, and then checks that the remaining circle arrives and is shown.

The existing tests in HomeFragmentsJobsTest create circles with newCircle, open the home activity with home(), and wait with Host.runUntil for views to fill. None of them goes beyond the first page of the circles grid, R.id.qz_layout_gd. I make thirteen circles. The first load should give an adapter count of one plus twelve, which I read as a header row plus a first page of twelve circles. The thirteenth circle then has to come from a second request. It is probably the oldest one, "圈1", if the list runs newest first. That is a guess about ordering, so I assert the count rather than a position.

The load-more trigger probably reacts to a drag once the last item is visible, not to the scroll position alone. So I scroll to position 12 and wait until it is really laid out before I drag. To check "last shown" I cast the layout manager to StaggeredGridLayoutManager and take the largest of findLastVisibleItemPositions across the spans. A grid can end on any span, so reading only one span could miss the last item. If the grid ever switches to another layout manager, this helper will break loudly, which I prefer to a silent pass. I do not call a scroll listener directly. Instead I send a real DOWN, MOVE and UP through dispatchTouchEvent, moving 100 pixels upward from the middle of the grid, so the path through touch handling is exercised the way a finger would drive it.

After the drag the test should pin two things. The adapter count must reach one plus thirteen within the timeout, which proves the page was appended and did not replace the first one. The text "圈1" must also appear under R.id.content, which proves the new item is actually rendered. Only test code changes here. The new imports are SystemClock, MotionEvent and StaggeredGridLayoutManager.